The Robolectric tests for the settings and theme screens each carry their own private copy of the same helper. That helper takes the activity that an earlier screen just started, checks that it has the expected type, builds it and lets background work settle. The copies are word-for-word the same, so any fix or tweak has to be made twice and can drift. I want a single shared way to open a started activity that every test class uses. Test behaviour should not change.

SettingTest and ThemeTest each define a private static generic `open(Activity from, Class<T> type)`. It reads the next started intent from `shadowOf(from)`, asserts that the component class name matches `type`, builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, calls `Host.settle()` and returns the result. In SettingTest it backs the `setting()` helper and the blur, text size and sound tests. In ThemeTest it opens the setting screen and then the theme screen.

Both test classes already depend on `Host` for setup and for `settle()`, so the natural home for the helper is a public static method on `Host`. A shared abstract base test class would also remove the copies, but it would force an inheritance relationship just for one method. `Host` is already the shared utility class, so it is the better fit. Moving the helper there means `Host` needs imports for `Activity`, `Intent`, `Robolectric` and the `assertEquals` static import. Inside `Host` the method can call `settle()` directly. Every call site in both test files changes to `Host.open(...)`. The local `open` copies go away, and any imports in the test classes that become unused should probably be checked and tidied.

The behaviour must stay identical. The same class-name assertion should fail with the same message when the wrong activity was started, and the same settle step should run after setup. If no activity was started, the intent is null and the call throws a NullPointerException, just as it does today. I am not changing that. The existing tests are the check here: they should pass unchanged, with each one still opening its screen through the shared method.